The "should we resend after this exception" check is spread across many trade, balance-query, sign and Bluetooth flows. Each calls the older ExceptionTools helper. Every one of these flows should use the same shared exception classification from the utils package, so that retry behaviour stays consistent and is maintained in one place.

Right now StartBalanceQuery's catch block, like its siblings, resends once only when needsslSocket is true and ExceptionTools.needSendAgain(e) says the exception is retryable. The resend calls requestTrxPurchase(!needsslSocket), so a second failure always falls through to TRADE_FAILED with error_other_code. I am moving all callers to ExceptionFilter.isIgnoredException(e) so that one predicate decides which exceptions count as transient. I am not keeping a per-class wrapper or a local check, because that would bring back the drift I am trying to remove. The guard flag and the one-shot recursion stay exactly as they are. Only the predicate and the import change.

This has to be done in every caller together: the other balance-query and CCPB trading classes, BaseSign, NFCSign, and both paths in BaseBlueTools. Otherwise some flows would still retry on the old rules. Whether ExceptionTools can then be deleted still needs a check for remaining users.

I should also confirm that isIgnoredException classifies the same exceptions as needSendAgain, probably SSL and socket timeouts. If it doesn't, retries will quietly appear or disappear.

A test should cover three cases. On the first attempt, a retryable exception triggers exactly one resend. On the first attempt, a non-retryable exception sends TRADE_FAILED at once. On the retry, with the flag false, any exception sends TRADE_FAILED.